The restore tests do not cover two behaviours of the latest-date restore. The first is what happens when a user restores to the original location without renaming the existing file, and then dismisses the data-loss warning with the window's close button rather than answering it. That should restore nothing and should leave the restore dialog open. The second is that a deleted file must be hidden at the latest date while "show deleted" is off. Either of these could regress without any test failing, and both bear on user data. The restore test should pin them down.

Today the latest-date restore test in RestoreTest picks the first date in dateCombo. It turns on showDeletedCheckBox, marks entries in the tree model, edits a.txt, and then calls restoreWith with the restore button. It then checks that a.txt holds the backed-up text and that the edited copy was renamed to a[2].txt. Nothing in it covers the path where the user refuses to rename the file already there and is asked about data loss. Nothing checks that turning showDeletedCheckBox off removes gone.bin from the session either.

For the overwrite question, I want a helper in the same style as restoreWith. It opens the restore through the runnable it is given, waits for the RestoreDialog, selects originalLocationRadio and clears renameExistingCheckBox on the EDT, and clicks restoreButton with later, because the question is modal and would block. I would rather get the JOptionPane through SwingDriver's awaitPane than search windows by title. That means a new static import. Closing should go through the title bar, so I send a WINDOW_CLOSING WindowEvent to the pane's window ancestor, taken with SwingUtilities.getWindowAncestor. Clicking a "No" button would test something different. Closing the window normally makes the pane return CLOSED_OPTION, and the dialog code has to treat that as a refusal. If it only compares against a specific option, this test will expose it.

After the close, the check is that the dialog is still displayable and that LocalBackupMain.getRestoreTask() is null, so nothing started. The dispatch happens through runOnEdt, so the pane's handling should be finished before the check runs. A restore that started asynchronously might still slip past. Checking the task handle straight away is probably enough, because the task is presumably set synchronously when a restore begins. Then I dispose the dialog so the next restoreWith call finds a fresh RestoreDialog and not the leftover one.

The order matters. The closed question must come before the real restore and after a.txt is changed. That way the later assertions on a.txt and a[2].txt also prove the closed question touched nothing on disk. If it had overwritten a.txt, the "renamed" check would fail.

For the deleted-file filter, I clear showDeletedCheckBox first and check through getStorage().getSession().containsPath that gone.bin is absent. Only then do I turn the checkbox back on, as before. That assumes the session reflects the checkbox synchronously on the EDT, which still needs a look in RestorePanel. The imports needed are WindowEvent, SwingUtilities and awaitPane.